PrivacyUpdateDialog's Hilt base fragment still treats itself as a ProfitFragment. Attaching the dialog fails on a cast, and its appConfigRepository is never filled. The base should inject the dialog it actually serves, so the dialog can open and read its cache store.

Today the inject path in this HiltBaseFragment sets `injected` first, so the two onAttach overloads inject only once. It then casts `generatedComponent()` to DecorationFragmentEntryPointHilt and pulls `singletonC.getCacheStore().get()` through a cast to ViewModelComponentImpl. Finally it casts `this` to ProfitFragment and writes `cacheStore`. The subclass that uses this base is PrivacyUpdateDialog, so that cast throws ClassCastException on attach. The comment above it names the wrong class as well. The originating element is stale too: DecorationFragmentEntryPointHilt still names ProfitFragment as its top-level class, so it has to move to PrivacyUpdateDialog together with this base.

I keep the single-subclass cast pattern that the sibling bases use for HomeActivityHintDialog, ImContainerFragment and UserInfoDialog, rather than making this base generic. I retarget the cast and the field to `appConfigRepository` and update the comment. The value is still cast to CacheStore, so I should check that `appConfigRepository` in PrivacyUpdateDialog can hold a CacheStore. A test should attach PrivacyUpdateDialog with a ViewModelComponentImpl component. It should check that no exception is thrown, that `appConfigRepository` is the singleton cache store instance, and that calling both onAttach overloads injects only once.